CharHelper2 has three alias methods whose names say something false. isSpacingMark only checks for a digit, isLetterOrSpacingMark checks for a letter or digit, and isUnassigned2 checks for an uppercase letter. Callers such as the number scanners and the style-name splitter read as if they test Unicode categories they do not test. The aliases should go, and every caller should use the method whose name says what is checked.

Today isSpacingMark just returns isDigit, isLetterOrSpacingMark returns isLetterOrDigit, and isUnassigned2 returns isUpperCase. The doc comments admit these are only other names. The names suggest Unicode "spacing mark" and "unassigned" categories, so anyone reading ExpressionEvaluator's number and identifier scanning, PdfToken's number detection, or FontStyleParser's word splitting would misread what the code accepts. Renaming the aliases would still leave two names for one check. Since each alias delegates with no extra logic, I'll delete them and point callers at isDigit, isLetterOrDigit and isUpperCase. Behaviour stays exactly the same.

The callers are the four ExpressionEvaluator sites (token loop, operand check, identifier loop, decimal loop), the two PdfToken checks plus the comment describing them, and the FontStyleParser split. I still need to search the whole project for any other uses, because a leftover reference would stop the build. Existing tests should show nothing changed. For example, "1.2.3" should still fail at the second separator, "BoldItalic" should still split into two words, and PDF numbers starting with '-' or '.' should still parse.